HomeFragment reads the service and the hub contents through accessors that no longer match the rest of the app. The read-later action should use the same current service that the open-issue path already checks, and the open-issue path should pick from the hub's newspapers.

Right now the date-picked issue flow in HomeFragment already tests `serviceManager.currentService` for null, but then takes its list from `hubLiveData`'s `data?.items`. `onReadLaterClick` goes a different way and asks for `activeService`. Two accessors for "the service" in one fragment can disagree. `items` is probably not the field that holds the newspapers the hub offers. So I switch both reads: the hub list comes from `newspapers`, and read-later asks `currentService`. That makes the fragment consistent with its own earlier check. MyLibraryFragment's `onReadLaterClick` moves from `getName()` to `currentService` in the same way.

`currentService` can be null, and the existing branches already handle that. Read-later opens the subscription page when the service is null or `needsSubscription` returns false. The hub branch returns early when the newspaper list is empty. `EmptyCollectionSource` also has to accept a nullable `Service` so a null current service can still build an empty feed. Tests should check three things: read-later with no current service opens the subscription page, a service that needs a subscription adds the article, and an empty hub newspaper list returns without tracking anything.